The icon calls in the transfer form, and in the other screens, go through an opaque class, `D.h1_2`. Point them at the clearly named Material3 icon entry point instead, the way text already goes through `TextKt`. Anyone reading the code should see which composable draws the icons, and nothing should draw differently.

Right now TransferFormLambda draws its icons through `h1_2.a`. That covers the "Adaugă fișiere" add icon and the cached close icon labelled "Elimină". Text in the same file already comes from `androidx.compose.material3.TextKt`, so the icon call stands out as the one unclear name. The fix is to import `androidx.compose.material3.IconKt` and call `IconKt.a` with exactly the same arguments: the image vector, the content description, the null modifier, the 0L tint, the composer, 48 for the changed flags and 12 for the defaults mask. Swapping the target and nothing else means the skip logic (`(changed & 11) != 2 || !composer.B()`) and the close-icon caching stay exactly as they are.

The same import and call swap has to happen in every file that uses `h1_2`. That includes PlanCardContent, NotificationCard, MenuActionContent and TransferComposables, plus any others still using it. For now I'd only drop the `D.h1_2` imports. Whether the `h1_2` class itself can go needs checking once nothing references it. I'd also confirm that `IconKt.a` has the same signature, so the argument order and masks still fit. A test, probably a Compose UI test, should check that the icons still render with their content descriptions.